The analysis page's DNA card shows a "rank" that the parser reads from `insights.dna.rank`, and the server may not send that field. The card is meant to show the collector's day count ("入坑第 N 天"). The `dnaRank` value the page reads should come from `daysSinceFirst`, which the analytics answer already carries.

Today `CollectionParser2` reads a separate rank from the `dna` object. It takes it only when `rank` is present and not null, and otherwise leaves it null. It then passes that value as the last positional argument to `CollectionAnalytics`, which stores it in `dnaRank`. The DNA card is really about how many days the collector has been in the hobby, and that figure is already parsed as `daysSinceFirst` and handed to the constructor. I want `dnaRank` to mirror `daysSinceFirst`. I won't add another field or keep reading `rank` with a fallback, because two sources for one number would only drift apart. The rank parsing goes, the trailing `Integer dnaRank` constructor parameter goes, and the call site loses that argument. This removes one of the trailing Integers that the parser's comment says could be silently swapped.

When `daysSinceFirst` is absent, `dnaRank` is probably null as before, but that depends on how `daysSinceFirst` is parsed and still needs a look. The parse test should feed a top-level `daysSinceFirst` of 7 with no `dna.rank`, and check that `dnaRank` is 7 while the spend assertions still hold.